The gated parking payment screen sometimes never loads cost and payer rows. This happens when the first local config emission is empty, even if a config arrives later. The view models that hold the cost and the payer selection may also be built off the main thread while presenter state is changed. After a failed payment, the payer selection is not set up again, so the screen can keep a stale or missing payer. The success message formats the departure time its own way instead of using the project's shared helper. The screen should load reliably and recover cleanly after a payment error.

Right now observableConfig takes the first emission from getConfigLocalUseCase and only then filters out the empty ones. If that first item is empty, nothing gets through and the stream finishes. The combineLatest in showFirstRefillMethod then never emits, which matches the comment above the chain. The fix is to filter first and then take one, so empty emissions are skipped until a real config comes. The distinctUntilChanged after take(1) still sees at most one item, and I will update the comment to say that.

The cost-and-payers pipeline maps straight into code that sets this.cost and calls buildViewModels. getPayerSelectionViewModel changes selectedPayerParams as a side effect, and that state is also read from UI-driven handlers. I add observeOn(AndroidSchedulers.mainThread()) before the map so those writes happen on the main thread, and I fix the KDoc on buildViewModels to match. I could have kept the map on the computation thread and used observeOn only at subscribe. But then the side effects would still run off the main thread, so moving the whole map is cleaner. The extra UI-thread work is building a few view models, which is light.

In the payment error callback I put the payer selection back before hiding the progress. If payer is set, it goes through handlePayerSelectionAction. If not, handleFirstPayerParams runs with selectedPayerParams, which is probably the screen's default path. I need to check that both handlers work when called again after a failure. For the success dialog I replace the inline SimpleDateFormat("HH:mm") with the existing to_HH_mm() helper on the dateTime result, so the format stays the same in one place. Tests should cover a config stream that starts empty and then emits a value, and a payment error that restores the payer.